The string helper class has grown several differently named methods that all seem to hand back an empty string: one is called for default text, one for an empty value, one for an empty response, and one has an unclear name. Callers such as Button cannot tell whether these differ. The sprite height getter has a vague name, although Button uses it for the height of one frame. I want one clearly named empty-string accessor used everywhere and a height accessor whose name says what it measures. Button's sizing and text behaviour must not change.

Button takes its text defaults and sprite heights from ShortArrayCipherA. The tooltip field starts from getDefaultText(), and initWithText also sets label from getDefaultText() before it assigns s to tooltip. Every place that sizes the button from the background sprite uses getHeight() for height. This covers the sprite setter, the reset path where backgroundSprite is null, and initWithText. setPrimarySprite and setSpriteFrame use getHeight() for iconHeight. Elsewhere, the same class exposes getEmpty(), emptyResponse() and ashElm(). Those are used for an input that "stays the empty value", a response body that is built up, and text that later branches overwrite. They are probably all the same empty string under different names. That is the confusion I want to remove.

I will merge them into one accessor, emptyString(), and rename getHeight() to frameHeight(). I prefer that to keeping the old names as thin wrappers, because wrappers would leave several names for one value. frameHeight fits how Button uses it: width comes from PictureHelper.getWidth, and frame cycling comes from getFrameCount, so the height is per frame rather than the whole sheet. Before I merge anything, I still need to check that getDefaultText() really returns an empty string. If it returns a non-empty placeholder, a new Button would suddenly show no tooltip, and initWithText would start with a blank label. That would be a behaviour change, not a rename.

The callers in other classes have to move together: the player name lookup, MenuScreen4's dialog and button text, the midlet's response body, and the item-loading screen. The same cleanup renames a few nearby accessors, such as the pending sprite getter used by SpiritMonster, player(), margin() and menuLabel(). All old call sites have to be updated, or the build breaks. Button's sizing logic stays as it is. Width and height still come from the background sprite when one exists and are raised to at least 28 when smaller, and the null-sprite path is unchanged.

Tests should check that a freshly built Button has an empty tooltip. They should check that initWithText leaves label empty and sets tooltip to the given string. A background sprite smaller than 28 by 28 should produce a 28 by 28 button, and a larger one should keep its own size. iconHeight after setPrimarySprite and setSpriteFrame should equal the sprite's frame height. A search should confirm that no caller still uses the old names.